The test method names in StartShellTest begin with job numbers such as j1_, j3_ and j8_. Those numbers point to a job list that a reader of the tests does not have, so the prefix only adds noise. It also makes the numbering look broken, since j2 is missing and j7 comes before j6. The related test classes carry the same prefixes, and some of their class comments cite ranges like "J17-J20". The wanted outcome is for each test name to say only what the user does and what should happen. The behaviour of the tests stays the same.

In StartShellTest, seven test methods carry a job prefix: j1_launcherCountsDownThenOpensGpuCheckOrMain, j3_tabsSwitchScreensAndCommunityFollowsSignIn, j4_settingsSwitch…, j5_toolRows…, j7_nicknameGenerator…, j6_googleSignIn… and j8_boostLaunchesChosenGame. The part after the underscore already describes the behaviour. The prefix links each test to a numbered job list, and that list means nothing to someone reading the test. It also suggests an order the file does not keep: j2 never appears, and j7 sits above j6. JUnit does not run tests by name prefix unless the class asks for a method order, so the prefix probably does nothing at run time. That is worth a quick look at the class annotations before I rely on it.

The fix is a plain rename: I drop the prefix and keep the descriptive part word for word. I considered renumbering the tests so j2 exists and the order matches, but that keeps the dependency on an outside list the code cannot explain. I also considered moving the numbers into a comment, which only moves the same noise. The descriptive names are already unique within the class, so dropping the prefix causes no clashes. The bodies, the @Config qualifier on the boost test and its comment all stay as they are.

The same convention runs through the sibling test classes, so renaming only this one would leave the suite inconsistent. ToolsTest has j9 to j16, OverlaysTest has j17 to j20, and RewardsTest has j28 to j32, all of which lose their prefixes. Their class comments that cite job ranges get rewritten to name the features instead. Section markers like "---- jobs ----" become wording that describes what the user does or, in ToolsTest, one test per tool. One comment in RewardsTest refers to "j28's first sector", so it has to name the daily claim test instead, or it would point at nothing. I should also grep for anything else that targets tests by these names, such as a build filter, CI configuration, docs or a helper that mentions "j" numbers.

No new test is needed, because behaviour does not change. The check is that the suite compiles and reports the same number of tests as before, all passing under their new names. A search for a leading j followed by a digit and an underscore should come back empty across the test sources.